The indoor exercise list adapter is confusing to read. The second field it unpacks from each row bean is called after the icon, yet the same value also picks the header wording ("我的班级" or "我的课程") and is handed to the class detail screen on tap. The name undersells what the value means. The "总次数" line also converts the result before formatting it, with a comment about dropping fractions. That comment probably misdescribes an already whole-number value. This is part of a wider naming and redundancy tidy-up across the adapters and dialogs. Visible behaviour should stay the same.

Right now onBindViewHolder destructures mList[position] by constructor order and binds the second component to iconTypeId. That value does three jobs. In a MyHeaderViewHolder, 1 and 2 choose between the class and course header text. In a MyViewHolder, 1 picks student_icon and every other value picks class_icon. When a row is tapped, the value goes to IndoorExerciseClassActivity.start as the type argument. Only the middle use is about icons, so calling it iconTypeId steers a reader wrong about the header and the navigation. I'm renaming the local to type and updating all three uses and the header comment together. Because the binding is positional, the rename changes nothing about which component lands where. The existing warning about reordering HRCommonBean fields still applies and stays.

For goalMethod 1 the code calls evaluateResult.toInt() before %d, and a comment says 12.7 would show as 12. I plan to pass evaluateResult straight to %d and drop that comment. This is only correct if evaluateResult is an integral type in HRCommonBean. A %d given a Double throws IllegalFormatConversionException at bind time rather than truncating. So before removing the conversion I need to check the field's declared type. I also need to check what Utils.convertKmDouble and DateUtil.formatDate2HourMinSen accept for the other two branches. If the field turns out to be a Double, the toInt() has to stay.

I'm deliberately leaving the surrounding behaviour alone. That includes the when blocks that keep recycled text for unmatched values, the Activity cast on the item view's context, and String.format without a locale on the distance line. This pass is about names and dead conversions, the same kind of cleanup happening alongside in ClassInfoAdapter, GradeDetailAdapter, SingleProjectUnTestAdapter and the two dialogs.

A test should bind a header row with type 1 and type 2 and check both header strings. It should bind an item row with type 1 and another value and check the chosen drawable. It should bind goalMethod 1 with a whole-number result and assert the text reads "总次数：N次" without throwing. It should also confirm that a tap forwards the same type and mMid to the class activity.